Loading the extract history can crash or kill the collecting flow. This happens when no user is stored, the stored user has no cpf, the request itself throws, or a successful response has an empty body. In all of these cases the screen should get a Failure result it can show, the same way it does for an HTTP error status, rather than an uncaught exception.

Today the history flow in ExtractApiRepositoryImpl emits ApiResult.Loading and then runs unprotected code. It calls loginDao.getUser(), forces user?.cpf!!, calls api.getHistorico, and on a 2xx response forces response.body()!!. A non-2xx status already becomes ApiResult.Failure via ApiError.fromStatusCode. Every other problem surfaces as a thrown exception inside the flow: a missing user or cpf, a network or parsing error from the call, or a null body. That exception terminates collection in the caller. The comment already promises that Loading reaches collectors even when these throw, so the gap is only in what follows Loading.

I will wrap everything after Loading in a try/catch on Exception and emit ApiResult.Failure(ApiError.GenericAppError()). I could instead replace the !! with explicit null checks, but the network call can throw too, so a single catch covers all cases and matches the same fix in InformationRepositoryImpl. The status-code path stays untouched. Loading stays outside the try, so it is still emitted first. A drawback is that catching Exception inside a flow may also catch coroutine cancellation, which probably deserves a look. Tests should cover each case: no user, null cpf, a throwing API, and a 2xx with a null body. Each should emit Loading then a GenericAppError Failure, while a 500 still maps through fromStatusCode.